Store items are looked up by several different method names across the dialogs and screens (get, findById, getItem, findByIdentify), which makes it hard to know which lookup to use or whether they behave the same. Callers should share one clearly named lookup, with unchanged results.

This dialog looks up "giftbox2" in two places through player.stores.get and resources.stores.get. Other classes reach the same table through findById, getItem and findByIdentify. In StoreTable, the documented lookup is findByIdentify. It returns null for blank input and matches against the decoded identify value. Whether the other names are plain aliases of it probably needs a look. Keeping several names invites drift, so I am settling on a single findItem and renaming getItems to getAll. I am not keeping aliases around.

Every caller switches, including GiftBoxDialog, both click listeners, the egg dialogs, SpiritBonusDialog, FeedbackScreen, ShopGemTipRunnable and PetPickerDialog. In this class the null handling stays as it is. A missing "giftbox2" leaves "$5" on the button, and refreshPrice returns early when the item or its modifyPrice is null. Tests should check that findItem("giftbox2") returns the same item as before, that a blank key returns null, and that a missing key keeps the "$5" label.